When the user is signed out, reading the server root fails. It should not, because the root needs no user. Features that depend on it, such as picking up the server's languages after the device language changes, should work without a sign-in.

Today getRoot always goes through NetworkClients.getInstance().getToken(interactive) and calls fetchRootObservable(ROOT_TEAM). With no token, that client answers with the stub adapter's error instead of making the request. Callers that read the root while signed out therefore get an error. The comment I'm adding notes that TokenRepository already reads the root through the plain client. One such caller is probably the locale-change receiver, which needs the server's languages.

The fix is to check TokenHolder.INSTANCE.getToken() and, when it is null, build a plain Retrofit and create RestToken directly. I'm choosing this over changing getToken itself, because other token calls really do need a user and should keep failing. When signed out, the refresh and interactive flags have no effect on this path. A test should send ACTION_LOCALE_CHANGED while signed out and check that the settings then hold the server's languages and the current locale code.